The errors widget that wraps every screen's content needs its network and GPS badges supplied by the driver app's DI component. Right now the component does not provide them. The network badge should follow the app's network state. The GPS badge should treat a location fix as fresh by the same rule the location dialogs use, measured against server time, so the badges and dialogs never disagree.

DriverAppComponent already implements DriverComponent, appcomponent.AppComponent and location.LocationComponent, and it exposes many dependency interfaces as overrides backed by its own fields. It does not yet implement component.ShowTypeController, which the errors widget probably reads for its badges. So the fix is to add that interface to the class and supply its three members. For networkStates() I return the existing NetworkStateMonitor field. For locationChecker() I build a LocationChecker that calls c_app_location4_LocationValidator.isRecent with app.AppState.getServerTimeMs(). That is the same freshness rule the dialogs use, and it means I don't invent a second threshold or rely on device time. For locationSource() I wrap c_app_location_LocationResolver in a SingleListenerLocationSource.

I hold that source in a lazy private val so every call returns one instance. Creating a new wrapper per call would likely attach several listeners to the resolver. I still need to confirm that SingleListenerLocationSource really does allow only one subscriber, and that getServerTimeMs behaves sensibly before server time has synced. A test should check three things: a location that isRecent rejects shows as stale in the checker, the same source instance comes back on every call, and networkStates returns the shared monitor.